On the video feed, the locked quiz prompt should read top to bottom: the "Quick quiz" title, then "Answer a question about this video", then the Close button. Today that order is not enforced, so overlapping or out-of-order elements could go unnoticed. The order matters because the prompt has to make sense to the user as they read it.

The VideoFeedTest locked-quiz case already asserts that "Quick quiz" and "Answer a question about this video" exist in locked's view. It also checks that no quiz sheet is fetched. After that it clicks Close. It never checks where those views sit, so a layout that piles them on top of each other or puts Close above the text would still pass. I want the test to pin down the vertical order the user actually reads.

My plan is to go through the three views in order, taking each one's on-screen top with getLocationOnScreen. Each top must be at or below where the previous view ended, meaning its top plus its height. Using >= instead of > lets views that touch exactly still pass. The check covers stacking and overlap, not horizontal position or how large the gaps are. The failure message gives the view and both coordinates, which makes a broken layout easy to read. Whether the layout itself needs to change to meet this still needs a look.